The line-lookup helpers in GeneralUtils, findParagraphIndex and the offset-to-line search, call an opaque helper, c70.E0, to get the last element of a list. That makes the code hard to read and review. They should call a clearly named standard "last element" function with the same behavior.

In findParagraphIndex, the last entry's end offset `c` is read through `((fa3) c70.E0(list))` twice: once for the `lastEnd` used in the message passed to `sr1.a`, and once for the `index > ... .c` check. The offset-to-line method reads the last line's `g` the same way and returns `lines.size() - 1` when `y >= g`. The name `c70.E0` tells a reader nothing. I am reading it as "last element," and that reading needs checking against its definition before I swap it. I'll replace it with Kotlin's `CollectionsKt.last`, which has exactly that meaning. I'll keep the casts, the comparisons and the `sr1.a` message as they are.

On an empty list, `last` throws. If `E0` behaves differently there, for example by returning null, the empty-list behavior changes, so I'll confirm that too. Other call sites probably use the same helper, and the project needs the Kotlin stdlib import. A test should pin down that an index equal to the last end is accepted, that `y` at or beyond the last `g` gives the final line index, and what happens with an empty list.